Starting the download a second time while the download service is still running goes wrong. The second start throws away the earlier download of the same address but never fetches the image again. Each start also sets up another completion listener, so a finished download can be handled more than once, and not all of these listeners are released when the service ends. Separately, an update image of zero bytes crashes the progress update instead of reaching the install prompt. A repeated start should fetch the image afresh and handle its end exactly once. Stopping the service should leave no listeners behind, and empty images should download normally.

Right now every start runs initDownloadManager, and each run makes a fresh DownloadReceiver and registers it. The content observer is probably registered along the same path. Only the latest receiver is kept in mDownloadReceiver, so onDestroy can only unregister that one. Earlier receivers stay registered and each handles ACTION_DOWNLOAD_COMPLETE, so the MD5 check and install prompt can run more than once. onDestroy never unregisters mObserver at all. On top of that, startDownload only enqueues when getIdByUrl returns -1. If an entry for the address already exists, it removes that entry and stops, so a second start deletes the download and fetches nothing.

I'll keep initDownloadManager fetching the DownloadManager every time, but return early once mDownloadReceiver exists, so the receiver and observer are registered only on the first start. onDestroy already guards on mDownloadReceiver being non-null. Since the observer is set up alongside the receiver, I can unregister mObserver under that same check. For startDownload, the simplest fix is to remove any earlier entry and then always enqueue. That way a new start gets a new download and the progress notification every time. Skipping the enqueue when an entry exists doesn't work, because that entry is exactly what gets removed.

While in the receiver I'll close the cursor on both exits. The failed branch returns early, so it needs its own close before removing the entry. The normal path closes after the loop and before starting AsyncCheckMD5. In the progress loop, COLUMN_TOTAL_SIZE_BYTES is read with getInt and then cast to long, which would truncate sizes past the int range, so I'll read it with getLong. The division by total throws when total is 0, which is what happens with a zero-byte image. The size can probably also be unknown or negative before the server answers. So I'll compute progress only when total is greater than 0 and report 0 otherwise.

The tests should cover two things. First, a second onStartCommand with the same intent after the first download finishes. The first entry should be gone (status -1), the second should succeed, and exactly one receiver should be registered for ACTION_DOWNLOAD_COMPLETE. After onDestroy there should be no receivers and no observers on the downloads URI. Second, an image of zero bytes should reach the install activity with the expected file path in upgrade_file_path. The test helper needs to keep the service instance and return the start intent so the test can start it again.